Several screen tests open the next page by calling performClick on a view or row, which fires the listener even when the view is hidden, off screen or never laid out. The tests should instead tap views the way a user would, so that they fail when the target cannot be reached.

In this test the wallet's "账单" entry and the third bill row are both activated with performClick, and then the next started intent is checked. performClick skips layout, visibility and hit testing. So the test passes even if the row is never laid out or never shown on screen. Other tests in the suite did the same, and some measured a RecyclerView by hand at a fixed size first. I want one shared way to lay out the activity's window and then deliver a real touch at the view's position. TestServer already holds the shared helpers, so it is the natural home for both.

Here I lay out wallet before tapping bills. Before the bill tap I lay out the bill activity. Then I tap the item view that the RecyclerView holds for adapter position 2, rather than the bill reference I took earlier, because after a fresh layout the list may have rebound or replaced its views. pauseBetweenTaps stays, because the navigator drops a start that comes within 600 ms of the last one. The assertions stay as well: the target is OrderDetailNormalActivity, and intent_data_key should carry orderId.